When the roadside rescue screen's view is rebuilt, for example after returning from the back stack, the map stops responding to our setup because it still targets the old, destroyed map. The old map view is never released either. Each rebuilt view should get a working map, and the old one should be freed.

Right now initMap-style setup in FragmentRoadSideService fetches aMap from mMapView only while aMap is null. The fragment instance outlives its view, so after onDestroyView and a fresh onCreateView, mMapView is a new MapView but aMap still points at the previous view's AMap. Markers, the case location setup and listeners then go to a map nobody sees. I'll fetch aMap from the current mMapView every time. Keeping the null guard and clearing aMap elsewhere would also work, but always fetching is simpler and matches what I'm doing in FragmentCarBeauty2, FragmentWashCar and FragmentSecurityCheck.

The old MapView also needs releasing when its view goes away, so I'll override onDestroyView to call mMapView.onDestroy() before super, guarded for null. If this fragment also destroys the map in onDestroy, I need to check that this doesn't destroy it twice. Unbinding probably clears mMapView, which would make the later call a no-op. A test should rebuild the view and confirm that markers appear on the new map.